The macOS application handlers (About, Preferences, Quit) are registered with lambda expressions, while the project wants its sources free of lambdas and written with explicit listener/handler implementations. The same lambdas appear in several other places in the client, so this file should be brought in line as part of that sweep. The About, Preferences and Quit menu entries must keep working exactly as they do now, including the rule that a confirmed quit is cancelled at the system level because the client shuts itself down.

Right now `MacApplicationHandlerManager` checks `desktop.isSupported` for `APP_ABOUT`, `APP_PREFERENCES` and `APP_QUIT_HANDLER` and, for each supported action, hands `Desktop` a lambda. About calls `AboutDialog.openAboutBox(null)`, Preferences calls `GuiFileMenu.doPreferences()`, and the quit lambda calls `response.cancelQuit()` when `GuiFileMenu.doQuit()` returns true (the client quits itself after confirmation) and `response.performQuit()` otherwise. Nothing is wrong with that behaviour; the only thing that needs to change is the form, because lambdas are being taken out of the codebase.

I'll write each one as an anonymous class that implements the matching `java.awt.desktop` interface: `AboutHandler.handleAbout`, `PreferencesHandler.handlePreferences` and `QuitHandler.handleQuitRequestWith`. That means importing the interfaces and their event types plus `QuitResponse`. The bodies stay word for word, including the comment about cancelling. None of the bodies refers to `this` or captures a local, so switching to anonymous classes changes nothing about scope. The `isSupported` guards, the surrounding try, and `setQuitStrategy(QuitStrategy.CLOSE_ALL_WINDOWS)` stay as they are. The same rewrite has already been applied to the open-files handler, the lazy menu icon default, the XML filename filter and the script window's listeners and `invokeLater` call.

A test should show that each handler is still registered only when its action is supported. It should also show that the quit handler cancels when `doQuit()` reports true and performs the quit when it reports false. That mapping is easy to invert by accident while reshaping the code.